In WebViewActivity, the companion constant `DEFAULT_FLAG` is misnamed: its only remaining use is as both transition arguments when switching to MainActivity, where zero means "no animation". The name should state that meaning. The single-file chooser result should also be passed without a throwaway local. Behaviour must stay the same.

WebViewActivity's companion holds `DEFAULT_FLAG = 0`. It is passed twice to `overridePendingTransition` after `startActivity` in the MainActivity hand-off, and a comment next to that call already says zero for both means no animation. WebViewChromeClient's `onPermissionRequest` reads it into a local `flag` that it never uses. I'll drop that read in the same sweep. The constant is then used only for the transition, so I rename it to `NO_ANIMATION` rather than keeping a generic "flag" name that explains nothing. The value stays 0, so the transition is unchanged.

In `onActivityResult`, the single-file branch stores `data.data` in `result` only to pass it on, so I inline it. The callback is still nulled right after and the method still returns. I should search the project for any other `DEFAULT_FLAG` reference, since a missed Java caller would fail to compile. No new test is needed beyond confirming the build and the animation-free switch.